The response type returned by HttpClient.execute (KeystoreCipher) now exposes its two payloads as generic `primary` and `secondary` fields instead of `headers` and `store`. This class still reads the old names, so it no longer compiles. Update it to read the new fields, with gzip detection and body decoding behaving exactly as before.

KeystoreCipher is the object HttpClient.execute hands back for a gateway call. This class touches it in three places. isGzipEnabled casts response.headers to a Map, looks up "msp-gzip", and joins the value list with commas before parsing it as a boolean. Two response handlers cast response.store to a byte array, decompress it with GzipUtils when gzip is flagged, and then decode it as UTF-8 or feed it into the IV-based decoding path. The KeystoreCipher fields are being renamed, apparently to `primary` and `secondary`, so every read here has to move to the new names. I could add accessors with the old names on KeystoreCipher, but that would leave two names for the same data. Renaming at the call sites is cleaner.

The mapping needs care. The header map goes to `primary` and the body bytes go to `secondary`. Swapping them would only fail at runtime, as a ClassCastException on the Map or byte[] cast. The null check on the "msp-gzip" value list stays as it is. Other callers of these fields elsewhere in the project probably need the same rename, and I should search for them. A test should run a gzipped response and a plain one, and check that isGzipEnabled reads the header from `primary` and that the decoded text comes from `secondary`.